Adding a comment in the comments view crashes with a ClassCastException when the view's context is not an MZBaseDyActivity. Saving a comment should work in any hosting context: it should still be recorded, and the data-change flag should be set only when an MZBaseDyActivity is the host.

When a comment is sent, in two places in MZCommentsView, the code adds globalComment to commentList, sets isDirty, and then unconditionally casts mzContext to MZBaseDyActivity to set isDataChangeDetected. If the view sits in some other Activity or a wrapped context, that cast throws before the code reaches its try block. The very next block already guards itself with an instanceof MZBaseDyActivity check before touching domObjJSonString, so the unguarded cast just above it is the odd one out.

I'll put the same instanceof guard on the flag assignment at both sites, matching the existing pattern. instanceof is false for null, so a null mzContext also skips safely. I'm not restructuring the surrounding logic, because the list add and isDirty should still happen regardless of host. A test should host the view in a plain Activity, send a comment, and check there's no crash and the comment appears. It should also check that, under MZBaseDyActivity, isDataChangeDetected still becomes true.